Some of the test support code for the first-order logic tests creates objects that are never used. A fresh ArrayList and a fresh PCLogicListRelations are built and then overwritten straight away by the next assignment. This is wasteful and misleading to readers. Clean it up without changing behaviour. The related helpers should also use a clear, consistent parameter name in place of names like unos and pAlfa.

In SingletonDataCLFirstOrderTest there are two places where a local variable is declared with a throwaway value and then reassigned on the next line. relationsNamesNotInterpretation starts as a new ArrayList and is then replaced by the result of PCLogicListRelations.notExistNameRelations. In the loop that builds differentsInterpretations, pclogicListRelations starts as a new PCLogicListRelations and is then replaced by itInterpretation.next(). The first allocation in each case is dead. It also suggests the list is filled in place when it is simply replaced. The fix is to declare each variable directly from the call that supplies its real value. Copying into the empty list would keep the allocation and change nothing useful.

Behaviour stays the same. The loops still iterate the returned list. existRelations still decides whether an interpretation is added. If notExistNameRelations can return null, that was already the case before, so the loop's handling of it does not change.

Alongside this, the helper classes rename the Integer flag parameter from unos or pAlfa to numberOption. I update the comments that mention it to match. Callers pass it by position, so they are probably unaffected, though I should still check them.

Existing tests should pass unchanged. No new test is needed beyond confirming that the set of distinct interpretations comes out the same.